The zone list screen builds each zone row with view lookups that are wrapped in redundant casts to TextView and TableLayout, even though the generic lookup already returns the right type. It also holds values in locals whose names say nothing about what they carry: the module serial reply and the zone option byte. The code still works, but it is noisy and hard to read, and the names mislead whoever touches it next. The wanted result is cleaner, readable row-building code that shows exactly the same text and backgrounds as today.

The zone row builder inflates blank_zones_add_row for each zone and fills in several TextViews: the zone number, the zone type, the 16-byte ASCII label, the module type and the serial. It also colours the area cell from the zone bytes. Every lookup is written as findViewById<TextView>(...) and then cast again with "as TextView". The parent table is handled the same way with "as TableLayout". Because the generic type argument already gives a TextView or a TableLayout, the cast does nothing except add clutter. The compiler probably flags it as a useless cast as well.

The naming is the other problem. The serial reply from tcp.sendAndGetSP(addrs) sits in backDataArraaa. That name is a typo-laden near-copy of backDataArray, which is a different buffer in the same loop that holds the area and option bytes. Having both names side by side invites mixing them up. I'll rename the serial reply to snArray. The second byte of each zone pair is held in overRide, yet the code only compares it to 2 to pick normal or open drawables. It is an option byte, so I'll call it zoneOption. The comment above that check still talks about an "override byte" and probably ought to be brought in line with the new name.

I'm keeping the when blocks for areas 1 to 8 as they are, and only dropping the casts inside them. I could collapse them into one lookup with a drawable table indexed by area. That would change how the code is structured, not just clean it up, and it would need care to keep area 0 and areas 9 to 15 on the default background. A pure rename-and-decast step is easy to check by eye, so the table can wait. For the same reason I'm not pulling newRow.findViewById<TextView>(R.id.zone_area) into a local, even though it repeats many times. The related fragments for users, doors and modules are getting the same kind of renaming, and I want the scope kept matching across them.

The edge cases are about making sure nothing shifts. The area is still the low nibble of backDataArray[m*2], masked with 0xFF and then 0x0F. The option byte is still compared as an unsigned value equal to 2. mTypes.getValue still throws when snArray[0] has no entry in modulesDict, which is what the existing comment says. The serial format string still prints four bytes as %02X and the fifth as %03d, now reading from snArray. The label still comes from bytes 0..15 decoded as US_ASCII. view!! stays where it is, so that behaviour does not change either.

Outside this hunk I should search for any other use of backDataArraaa or overRide in the file. If one were missed the build would fail, so the compiler will point it out. No other file should depend on these locals, since they are all scoped to the loop body.

A test, probably an instrumented or Robolectric one with a faked tcp reply, should pin down what each row shows. It should check the zone number, type text, label, module type and serial string for a known five-byte serial. It should check that an option byte of 2 gives the normal drawable and any other value gives the open drawable, for areas 1 to 8. It should check that areas 0 and 9 and above leave the background at the default. It should also check that even-indexed rows get a white background.